When a job-fair hall row is reused for a company with fewer positions, the tag group still shows the extra position tags left over from the earlier company. A row should show exactly the company's own positions and no stale tags from whatever it displayed before.

Right now HallTagGroupView.setData walks the entries, sets each job name on the matching TextView from views and makes it VISIBLE. It never touches the tags past data.size(). In a recycled row, a company with four positions followed by one with three leaves the fourth tag visible with the old text. The doc comment even states this as current behaviour, so I'll rewrite it along with the fix. The simplest fix is a second loop from data.size() up to views.size() that sets each remaining tag to GONE. I choose GONE over INVISIBLE so hidden tags don't reserve space in the LinearLayout. Passing more than four entries still throws IndexOutOfBoundsException, and I leave that as it is. An empty list should hide every tag.

For the test, the search scenario is useful: filtering puts 古城教育 into the row that probably showed 秦川软件's four positions. I'll assert that the visible tag texts number three and include 英语教师.